Every detail activity that overrides `initDefaultConfigUI` names its widget parameter `it`. The screens include the Mac panel, weather photo, weather baby, Baji CD, scroll photo, sticker and love weather activities. In Kotlin `it` is the usual name for an implicit lambda parameter, so these bodies read as if they ran inside a lambda, and any lambda nested later would shadow the name. I want the parameter to have a plain descriptive name in all these overrides. The behaviour of each screen must stay exactly as it is.

In `MacPanelDetailActivity.initDefaultConfigUI` the parameter is called `it`. The body reads it many times. It takes the text color and custom name from it, and the city address, which sets `hasCityAddress` and `tvCity`. It also reads `userName`, `theme` for `tlSubject.currentTab`, the five background fields passed to `backGroundSelector.initSelectorData`, and `showIndex` for the VIP jump. Naming the parameter `it` is legal, but it hides the intent. It also risks confusion if someone wraps part of this body in a `let` or `also`, where `it` would silently refer to something else. I'll rename it to `widget` and update every use. The other subclasses of `MultiDetailActivity2` do the same thing, so I'm renaming their overrides too, to keep them consistent. I could have used a scope function or a receiver instead, but that changes the structure for no gain. A plain rename keeps the logic identical.

Kotlin lets an override use a different parameter name than the base declaration, though the compiler warns about named-argument mismatches. I'd like to check what name `MultiDetailActivity2` declares for this parameter and align with it if it differs. Inside the body, `getWidget()` is still passed as the first argument to `initSelectorData`. That stays separate from the parameter, and I won't merge the two. No test should see any difference, since the theme-to-tab mapping, the `hasCityAddress` condition and the `showIndex == 2` non-VIP jump are unchanged. A compile of all the touched activities is the real check.